The SDK's default-delay boot screen still hands over to the next activity about 2 seconds after launch, even when the user has already left it and it has been destroyed. A splash that is gone should start nothing. This needs a regression test.

DefaultDelayActivity posts a delayed runnable through its handler for 2000 ms, and that runnable leads to onEnd, which looks up the next class by name and starts it. Nothing cancels the callback when the activity goes away. If the user backs out or the system destroys the screen within those 2 seconds, the pending message still fires and launches the next screen from a dead activity. That surprises the user and probably leaks the activity until the message runs.

The fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). This clears every pending message at once, so I don't have to keep a reference to the runnable, and it runs exactly once at the end of the lifecycle. I'm choosing onDestroy over onPause or onStop because a brief pause shouldn't cancel the hand-over.

The new test builds the activity and runs it through setup, pause, stop and destroy. It then idles the main looper for 2 seconds and asserts that getNextStartedActivity is null. The existing test for the case where the delay resource is missing should keep passing unchanged.